In the FAQ sections screen, the loop that copies sections into the adapter's list and the scroll listener that forwards events to the pull-to-refresh list use opaque names like p1 and arg0–arg3. That makes the code hard to read and maintain. Descriptive names are wanted, with no change in behavior.

The activity has two spots with meaningless names. One is the loop that clears `entities` and refills it from `sections`, where each item is held in `p1`. The other is the anonymous `OnScrollListener`, whose `onScroll` takes `arg0` through `arg3` and passes them straight to `listView.onScroll`. Anyone reading this has to know the `AbsListView.OnScrollListener` signature by heart to tell which integer is which. A mix-up in argument order when forwarding would be easy to miss.

I'm renaming the loop variable to `section`. The parameters become `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, in the framework's own order, and the forwarding call uses them in that same order. I considered a for-each loop or `addAll`, but that would change structure, and I want this to stay purely a rename. Nothing else in the file or project depends on these local names, so no other edits are needed. Behavior is identical, so existing tests should still pass unchanged. A useful check is that `listView.onScroll` still receives the four values in the order they arrive.